On the favourites screen, when loading the JSON data fails, the progress dialog never goes away. This happens when the server answers with a non-OK HTTP status, when reading times out, when any other exception occurs during the request, or when the response cannot be parsed. The failure is only logged, so the user is left looking at a spinner that never ends. Every failure should show the existing error message, "Houve um erro ao acessar este cadastro.", and close the progress dialog so the screen can be used again.

Right now `TaskJsonLerNovo` runs the request on a background thread. On a non-OK response code it logs and returns. Its `SocketTimeoutException` and general `Exception` handlers also only log. The JSON parsing code's `JSONException` handler sets `ret_info = "FAILURE"` but never calls back into the UI. Even when `TaskJsonLerPostExecute` does run with `"FAILURE"`, it shows a Toast and leaves `pd` up. The comments say as much. So in every failure path the dialog stays on screen.

I want all failure paths to go through the same completion routine. Each path sets `ret_info` to `"FAILURE"` and then posts `TaskJsonLerPostExecute` with `runOnUiThread`, because the Toast and dialog calls have to run on the main thread. The failure branch then dismisses `pd` after the Toast, with a null check in case the dialog was never created. I am keeping the existing Toast text. I could dismiss `pd` directly inside each catch block, but that would spread UI handling across the worker code and skip the user-facing message. One routine keeps that in one place. I also need to update the doc comments so they describe the new behaviour.

Edge cases: the early `return` on a bad status still runs the `finally` cleanup, so the callback must be posted before the return. I should check that the success path cannot also post a callback after a failure has been reported, which would run the completion twice. A test should force a non-200 code, a timeout, and malformed JSON, and in each case check that the Toast appears and `pd` is no longer showing.